The tile create/edit screen has small code-quality warnings that clutter the code. In the PIN checkbox handler, a toast is kept in a throwaway local. In the image loader, ImageSource is assigned to itself. I want these tidied without changing what the user sees, matching the cleanup happening elsewhere in the launcher.

When "require PIN" is ticked and no admin_pin is set, the listener builds a Toast, stores it in a local, shows it, then unticks the box. That untick fires the listener again, and the comment notes that second pass does nothing, so the toast appears once per attempt. Chaining show() onto makeText gives the same result without the variable, and the untick flow stays as it is. In the image-loading branch for GIFs and "url" types, the line this.ImageSource = ImageSource reads as a self-assignment.

Before I delete that line, I need to confirm ImageSource there is the field itself and not a parameter or local with the same name. If something shadows it, the line actually writes the field, and dropping it would change what later code reads. If it is the field, the line is a no-op and can go. The Glide call and its rounded-corner radius, kept at least 1, stay unchanged. There is no new behaviour to test. A quick manual check should confirm two things: the toast still appears once when ticking without a PIN, and GIF and URL tile images still load.